The phone-number check in the main menu is supposed to accept only 11-digit numbers with a 13, 15 or 18 prefix. Input like "18,12345678" currently passes. Only digits should be accepted, so malformed numbers get the "incorrect number" message instead of slipping through.

The pattern in `MainMenu` uses character classes written as lists with commas: `[^4,\D]` after 15 and `[0,5-9]` after 18. Inside a character class a comma is a literal character, not a separator. In the 15 branch this does no harm, because `\D` already excludes every non-digit. It only makes the class look as if it means something else. In the 18 branch, though, the comma is an allowed character. So "18", a comma and eight digits, 11 characters in all, satisfies the anchored pattern and is accepted as a valid number.

The fix is to drop the commas, giving `[^4\D]` and `[05-9]`. The intended digit sets stay exactly as they were, and I see no reason to restructure the alternation. The surrounding comment and the empty-input check keep their current behaviour.

A test should check that:
- "18,12345678" is rejected.
- "18012345678" and "18512345678" still pass.
- "18112345678" fails.
- "15412345678" fails.
- "15012345678" and "13812345678" pass.